In the focus/fans list, a row's avatar only changes when its image loads successfully. Otherwise the placeholder, error and fallback drawables never appear, and a recycled row can keep another user's avatar. Every bind should show whatever the request delivers, with the rounded corner applied.

Right now the avatar load in FocusItemDelegate goes into an anonymous SimpleTarget. Only its onResourceReady touches the RoundImageView, setting the drawable and the radius of 68 there. The options set a fallback of a red ColorDrawable and an override of 100 by 100, but a SimpleTarget that overrides only onResourceReady ignores the drawable Glide hands over at load start or on failure. So a placeholder, error or fallback is never shown. A reused row keeps the previous user's image until a new load succeeds. A fresh SimpleTarget per bind is probably also not tied to the view, so an older request may not be cancelled when the row rebinds.

I'll set the radius on the view each bind and load straight into the ImageView. Glide then manages the view's request, cancelling the stale one and delivering every drawable in turn. Handling onLoadStarted and onLoadFailed in the custom target would also work, but it duplicates what Glide's view target already does. A test should check that a null avatar URL shows the fallback and that a rebound row clears the old image.